In the cinema screening schedule, showtimes are grouped into day blocks. Times on the same day of the month in different months (or years) get merged into one block, and an empty time list still produces a trailing block. Each calendar date should get its own block, and empty schedules should produce no block.

Right now the loop over the sorted dateItems takes currentDay from item.getDate(), which is only the day of the month. It starts a new block when that value differs from prevDay. If two neighbouring times fall on, say, the 5th of one month and the 5th of the next, with nothing between them, they compare as equal and get merged. I could compare formatted date strings or use a Calendar. It is simpler to keep the long and pack year, month and day into a single value, (year*100+month)*100+date, using 100L so the arithmetic stays in long. That keeps the prevDay comparison unchanged.

The last block is written after the loop unconditionally. So when no time is parsed, generateDateTimeString still runs with an empty list, and I guard that call with a check that times is not empty. The theater detail screen uses the same day-of-month grouping, so it needs the same key. Tests should cover the same day of month across a month or year boundary producing two blocks, and empty input producing an empty schedule.